Quantities and rates are formatted by the same "drop the decimals if whole" rule, but it is copied by hand into the stock row, the challan return form, the adjustment and transfer steppers and the invoice rate. The copies can drift apart, so we want one shared formatting rule that every screen uses.

Today StockRow renders the available quantity through a private qty helper. It checks value % 1.0 == 0.0 and prints value.toLong(), otherwise value.toString(), so 12.0 shows as "12" and 2.5 as "2.5". ChallanViewModel has its own private formatQty. AdjustmentViewModel and TransferCreateViewModel inline the same expression in stepQty, and InvoiceViewModel.formatRate repeats it in Java. I want a single NumberText.formatQuantity that keeps exactly this behaviour. Putting it in a shared object means the Java caller can use it too, and future changes to formatting land in one place instead of five.

In StockRow I drop qty, import unnamed.NumberText, and call formatQuantity on pos.quantityAvailable. The testTag on the trailing text stays as it is. The other four call sites switch over at the same time. A test on formatQuantity should pin 12.0 to "12" and 2.5 to "2.5". It should also cover zero, since the steppers coerce to at least 0.0.